Screen tracking paths come out differently depending on the device language. On a Turkish-locale device, for example, an uppercase 'I' in the competition name or suffix does not become a plain 'i', so analytics receives inconsistent screen names. Separately, two tracking definitions with identical extra parameters can hash differently, which breaks hash-based collections and deduplication. Paths should be the same on every device, and equal definitions should hash equally.

The path builder joins competitionName and screenNameSuffix into "/name/suffix" and lowercases it with Locale.getDefault(). The comment already admits that letters like 'I' map differently per locale. Tracking paths are identifiers, not user-facing text, so I'll lowercase with Locale.ROOT and update the comment to match. The behaviour where a missing trailing '/' is only logged stays as it is.

In hashCode, extraParameters is hashed with its own hashCode(). It exposes keySet(), so it is probably a Bundle, and Bundle does not override hashCode. That makes the hash identity-based, so two separately built but equal definitions probably hash differently from what equals expects. I still need to check how equals compares extras. Deep-hashing Bundle values is awkward because values can be arbitrary types, so I'll hash only the key set instead. Contents-equal extras share keys, so the contract holds, just with a coarser hash. A null value still contributes 0, and so does an empty key set. Tests should check that a suffix containing 'I' lowercases to 'i' under a Turkish default locale, and that two definitions with separately built but equal extras get the same hashCode.